The duplicate-value check and the ID pool code in the Primary class misbehave on several real databases. NUMERIC and FLOAT columns lose precision when compared, so large or exact values give wrong duplicate counts. NULL DATE or CLOB values throw a NullPointerException. Committing fails when the connection is already in auto-commit mode. When the counter row is missing, the same ID block is handed out again. Each case should behave sensibly instead.

In the duplicate-counting switch, NUMERIC and FLOAT columns are read with rs.getFloat and compared against new Float(aVal). Single precision cannot represent many NUMERIC values exactly, so two different values can compare equal, or a stored value can fail to match its own string form. Switching both sides to Double with rs.getDouble fixes most of this with the least disruption. BigDecimal would be exact, but the rest of the branch is written around the boxed-float compare. The DATE and CLOB branches call toString and getSubString on whatever the ResultSet returns. A NULL column gives null and throws. A null value cannot equal aVal, so I guard with a null check and the row simply does not count. A test should cover NULL in both column types and a NUMERIC value beyond float precision.

Elsewhere, after the statements run, theConnection.commit() is called unconditionally before setAutoCommit(true). Some drivers throw when commit is called in auto-commit mode, so I commit only when getAutoCommit() is false. In the ID pool refresh, executeUpdate(aUpdt) returning 0 means there was no counter row to bump. The stored counter then stays where it was and the next read returns the same block. I advance theCurrentMax by theIDPoolCapacity in that case. Whether creating the missing row would be better still needs a look at how the pool is first seeded. A test should show two successive refreshes without a counter row giving non-overlapping ranges.